On the device settings screen, granting the Bluetooth permission makes the printer list show a second "None" entry and every paired device twice. The list should show "None" once and each paired device once, so users can pick their printer without confusion.

Right now onBluetoothPermissionGranted, once BLUETOOTH_CONNECT is granted or the SDK is below S, reads mBtAdapter.getBondedDevices(). It then adds a "None" entry built from R.string.txtNone, followed by each bonded device, to blueToothDevicesArrayAdapter. That adapter has already been filled by fillBluetoothDeviceIDAdapater, and nothing empties it first, so the entries pile up. I'll clear the adapter before the "None" entry is added. That makes this method rebuild the list rather than extend it, and it also covers the method running more than once.

The other route would be to check for duplicates before each add. That depends on how BlueToothDevice defines equality, which I'd still have to look at, and it isn't needed once the list is rebuilt from scratch. If getBondedDevices returns null, the list ends up holding just "None", which is fine. I also need to check whether a printer that was already selected stays selected once the adapter is cleared. A test should grant the permission after the initial fill and assert exactly one "None" and one row per bonded device.